The test suites import PrefsHolder from app.session, but they build it from app.prefs. Each suite's setUp also carries its own inline copy of the bearer-token interceptor. If the app changes how it attaches the signed-in token, the tests keep passing against stale behaviour. The tests should exercise the app's real request auth instead.

Right now setUp in OrdersViewModelsTest, along with several sibling test classes, imports PrefsHolder from app.session. It then constructs it fully qualified as app.prefs.PrefsHolder, so the import disagrees with what is actually used. The OkHttp client uses a lambda interceptor that reads "token" from session.prefs and, when the token is non-null, adds an "Authorization: Bearer" header. That duplicates logic the app presumably owns, and any drift there would go unnoticed by these tests.

I'll switch the import to app.prefs.PrefsHolder and construct it by its short name. I'll replace the lambda with app.network.SessionInterceptor(session), the interceptor the app's client uses, and add a comment saying the token goes out the way the app sends it. A shared test helper would also remove the duplication, but it would still be a copy. OrderScreensTest, CustomerRepositoryTest and RepositoryTest need the same edit. I still need to check that SessionInterceptor takes a PrefsHolder and passes requests through unchanged when no token is stored. The existing tests that make authenticated calls should then pin down that the real header reaches ShopServer.